The search call's parameters carry meanings copied from another API: school, tenantTypeID and tenantSubTypeID. They do not match what the search backend actually takes, which is a search type, a hot flag and a hot id. The names should describe the real request, so callers pass the right values and the code is easy to follow.

Today the repository's search method takes keywords, pageIndex, pageSize, a nullable school and two ints, tenantTypeID and tenantSubTypeID. It forwards them to SearchApi.searchSubjects, and that in turn names them type, flag and isEnable. The service's searchResults receives them in that order, followed by page and size. None of these three names describes what the endpoint expects. The same kind of leftover naming runs through NewsApi and SubjectApi (kid, topicId, olid, flag), so I'm cleaning the whole API layer together.

I'm renaming the repository parameters to searchType (still nullable), isHot and hotId, and SearchApi's to keyword, searchType, isHot and hotId. Positions and types stay the same, so no caller breaks at compile time and the request sends the same values in the same slots. Keeping the order is the point: swapping argument positions would quietly send wrong query values. Probably the service interface's query annotations should also be checked against these names. A test should confirm that searchType, isHot and hotId reach searchResults in that order.